The field comments in FarmIncomeForm read poorly. The note on the websites field gives advice about where it might be read as a number, which doesn't belong there. The co-owner block note says "the field lists them", which is unclear. Tidy both comments so they state plainly what the declarations are.

The comment on websites explains that it is an AmountField, not a TextField, even though the five http fields after it, http1 and the rest, are text. That part is useful. The next sentence tells readers to keep the type if it is read as a number elsewhere. That is speculation about other code rather than a description of this declaration. I have not checked how websites is consumed, so I drop that sentence and keep only the factual note about its type. The co-owner comment says "the field lists them in that order", but no single field lists anything. What it means is that blocks 1 to 4 are declared, and so registered, in that order. I reword it that way.

This is documentation only. No field name, type, identifier string or numeric argument changes, so behaviour is untouched and there is nothing for a test to pin down.